Preference access across the app goes through a helper nested inside a general-purpose holder class, so every caller writes `PrefsHolder.PreferenceHelper.getString(...)`, `putBoolean(...)` and so on. This mixes preference storage into an unrelated grab-bag class and makes call sites noisy. The helper should be a standalone class in its own preference-focused package, and callers should use it directly. Behaviour must not change. Saved drafts, login flags, tip texts and video settings must still read and write the same keys in the same store, so existing users keep their data after updating.

Today `DynamicReleaseActivity` reaches preferences only through the nested `PrefsHolder.PreferenceHelper`. On setup it clears `FriendCircleManager.selectedImages`, then restores a draft. It reads `INPUT_KEY` into `draftText` and reads the parallel comma-separated lists under `PICS_LIST_KEY` and `PICS_ID_LIST_KEY`. `showTips` reads `RELEASE_TIPS_CONTENT` and `RELEASE_TIPS_SECONDS` and shows the tip only when both are non-empty. The publish path fills nickname, age, gender and province code from preferences, starts a `PublishTask`, and then removes `INPUT_KEY` and `PICS_LIST_KEY`. None of that logic is the problem. The problem is where the helper lives and how call sites must name it.

The need is structural. `PrefsHolder` sits in the generic `common` package and carries the helper as an inner class, so every use is qualified through the holder. Other screens do the same: the honor webview, the video dialer, the advertisement dialog and the login navigator all use `getString`, `getBoolean`, `putBoolean` or `getFlag` this way. I want the helper to be a top-level `PreferenceHelper` under `common.preference`. That gives preference code a clear home, and callers can import the helper and call its static methods directly.

I considered a smaller step: keep the inner class and add a static import, or a forwarding alias, in each caller. That shortens call sites but leaves the helper tied to `PrefsHolder`, and it adds a second way to reach the same code. A real move with one import per file is cleaner. It is also a mechanical change the compiler checks: any caller I miss fails to build and cannot silently fall back.

The key invariant is that the moved helper uses the same underlying store and the same method semantics. Every existing key is read and written exactly as before, so a draft saved under the old code is still found under `INPUT_KEY`. `getBoolean` with and without a default, and `getFlag`, must keep their current defaults, because the login navigator depends on them for the exit and login-type flags. `remove` must still delete the entry rather than blank it, since the draft check tests `StringUtils.isNotEmpty`. In this file I change only the qualifier; keys, conditions and ordering stay the same.

Beyond this file, every import of `com.ixdarix.knowchat.common.PrefsHolder` used only for the helper has to switch to the new import. Every `PrefsHolder.PreferenceHelper.` prefix becomes `PreferenceHelper.`. Further files also need this update. Whether `PrefsHolder` still holds anything else, and can be deleted or only slimmed down, still needs a look. While here, I notice the publish path removes `PICS_LIST_KEY` but not `PICS_ID_LIST_KEY`. That is a separate behavioural question and worth raising on its own, not folding into a pure move.

For tests, I want to pin that a value written through the helper before the move can be read after it. That means checking string, boolean and flag keys against the same backing store. For this screen specifically: a saved draft text and picture list are restored on entry, and the tip appears only when both tip preferences are set. After publishing, `INPUT_KEY` and `PICS_LIST_KEY` are gone. A compile of the whole project confirms no caller still refers to the old nested path.